On the insurance list screen, switching to a category tag that has no items still shows the previous tag's items. Also, if a request fails or its response cannot be parsed, the list's pull-to-refresh or load-more spinner keeps spinning. The list should clear correctly, and the spinner should always stop.

Right now, when the adapter already exists, the response handler only touches `uAdapter.list` if `uList.size() > 0`. On a fresh load, meaning `isLoad` is false, with an empty result, the adapter keeps the old tag's rows. I'll make the non-load branch always assign `uList`, so an empty result empties the list. The `size() > 0` check should only guard the append-for-load-more path, where an empty page shouldn't re-enable pull-load or copy the list. The tag click handler also doesn't reset `isLoad`, so a tag switch made after a load-more would append instead of replace. Resetting it to false before `getCarList(tag_id)` fixes that.

`onLoad()` currently runs only on the success path. I'll also call it in the `JSONException` catch and in `onErrorResponse`, so the refresh and load-more indicators always stop. A test should check that switching to an empty tag empties the list, and that a network error or malformed JSON stops the refresh state.